When a drama has fewer locked episodes left than the unlock count, the unlock dialog sends the same episode twice. For example, with episode 2 of 3 open, episode 1 unlocked and a count of 3, it should send 2 and 3, each once. If every other episode is already unlocked, the picking can spin forever and freeze the UI. Separately, the dialog's static reference to the last popup outlives a closed popup and keeps its activity alive. All three problems need fixing.

The picking loop starts from the current episode's index. It runs unlockCount - 1 times. Each time it steps forward, wrapping past total back to 1, until it reaches an index that is not in unlockedIndexes. It never checks unlockedList, so once the wrap comes back around, the current episode or an earlier pick counts as locked and gets added again. With index 2, total 3 and unlocked {1}, the result is 2, 3, 2. Worse, if every episode is in unlockedIndexes, the inner while (true) has no exit and hangs the main thread.

I'll make the inner search skip indexes already in unlockedList too. I'll also bound it by a step count equal to total. If a full round finds nothing, I'll break out of the outer loop through a label, because no later pick can find anything either. A total of 0, when drama is null, stops picking right away. I prefer this to precomputing the locked set and taking the first few, because it keeps the existing wrap order that the 5, 6, 2 example describes. The comment should state the new skip and stop rules.

For the leak, companion currentPopup only exists so show() can dismiss a popup that is still showing. I'll override onDismiss and clear the field, but only if it still refers to this popup, so a newer popup is not dropped.

A test should open episode 2 of a drama with total 3, unlocked {1} and count 3, press unlock, and check that the callback gets exactly [2, 3].